Touch-handler parameters across the game's button and sprite code have meaningless names like paramTouchEvent, paramFloat1 and paramFloat2. A reader of a setAction override on the start screen's Start, Sound and Music buttons cannot tell that the two floats are touch coordinates. The rest of the code already uses names like pX and pY in places. The wanted outcome is consistent, descriptive parameter names in these overrides, so the touch code reads clearly. Behaviour must stay exactly the same.

In this scene, three anonymous button subclasses override setAction with the parameters pSceneTouchEvent, paramFloat1, paramFloat2 and isPressed. The float names say nothing. None of the three bodies reads the floats. The Start button posts unshowAdsRunnable to adsHandler and leaves the scene switch to the end of the fade. The Sound and Music buttons call toogleSound or toogleMusic on getmSDM() and play the enter sound. Because the floats are unused, renaming them has no effect on behaviour. They are parameters, not fields, so the rename cannot change how anything binds.

I rename paramFloat1 and paramFloat2 to pX and pY. That matches the caller: MyButton and MySelectButton pass their onAreaTouched pX and pY straight into setAction, so these overrides use the same names for the same values. Those two base classes get the same treatment, with paramTouchEvent becoming pSceneTouchEvent. The upgrade screens use pEvent in their setAction overrides. The onAreaTouched overrides in NormalAttack and RoachFactory use pTouchAreaLocalX and pTouchAreaLocalY, which names the local-coordinate meaning. Parameter names are not part of a Java override's signature, so these overrides still match their base methods, and no call site needs editing. Other files in the project probably still have param-style names. I should search for paramTouchEvent and paramFloat and rename the remaining ones the same way, so the style ends up uniform.

There is no new logic to pin down. The check is that the project compiles, every @Override still resolves, and the buttons behave as before. Start triggers the fade before the next scene is set. Sound and Music toggle their setting and play enter. MyButton still fires only on ACTION_UP when clicked is 1. A quick manual pass through the start screen and the upgrade boards is enough.